On the moment search screen, liking or unliking a moment changes its row twice, so the like state or count can come out wrong, and deleting a moment removes an extra row. Each action should change its row exactly once, consistently with other screens.

Right now onMomentLikeSuccess posts a MomentOptEvent with the moment's id and 1 or 0, then also calls updateMomentItem directly on the same position. This screen's own onMomentOptEvent subscriber also receives that event and updates the matching row, so the like is applied twice. Delete has the same problem. The presenter posts MomentOptEvent 5 first, which removes the row through the subscriber, and then onDeleteMomentSuccess calls removeAt(position) again. That removes whatever row has moved into that position, or fails if it was the last row.

I could drop the event handling in this screen and keep the direct calls. But the event is what keeps other screens in sync, and the subscriber finds the row by id, which is more robust than a possibly stale position. So I make the event the only path. onMomentLikeSuccess only posts, and onDeleteMomentSuccess does nothing beyond a comment. The sibling activities need the same treatment. A test should check that one like changes the count by one, and that deleting one moment leaves the other rows in place.